Several methods in MatchDetailActivity assign a freshly built value to a local variable and then return that variable on the next line, or read it once and never again. Examples are the request parameter map, the per-page fragments in the pager adapter, and the intent used to get the extras bundle. This adds clutter without adding meaning. The code should say the same thing more directly, and behaviour should not change.

In onCreate, the intent is stored in a local named main only so that getExtras() can be called on it. The Volley request's getParams override builds a HashMap into params and returns it. The pager adapter's getItem builds an MDTeamoneFragment for positions 0 through 3 into tab1 to tab4 and returns each one at once. None of these locals is read a second time, so I can return the expression directly or chain the call. I considered leaving them in for debugging convenience, but the names add nothing. The same cleanup is going on in the sibling activities and adapters, so consistency favours inlining.

The edge cases stay exactly as they are. getItem still returns null for any position beyond 3. Each case still calls inningsList.get with the same index, so an inningsList shorter than the page asked for still throws as before. getParams still hands back an empty map. bundle keeps its final modifier because later code probably captures it in inner classes. No test really applies beyond confirming that the code still compiles and that the detail screen opens with the same tabs and request behaviour.